Several helpers in BridgeUiUtils are written as Kotlin extension functions inside an object: the Resource status checks (isError, isLoading, isSuccess, isSuccessEmpty), string-to-colour parsing, mapping a Resource's data, and string-resource lookup. Java code and plain call sites have no clean way to use them. The team-form row also fails because StatusBadge expects the old match badge status, not the form result type the team model now carries. The helpers should be callable as ordinary static functions with the same null-tolerant behaviour, and form badges should render from form results again.

Today the Resource checks in BridgeUiUtils are extensions on nullable receivers declared inside an object. isSuccessEmpty returns true only for a SUCCESS whose data is a non-null, empty list. isError, isLoading and isSuccess compare the status and give false for null. Because they are member extensions of an object, a caller has to be inside the object's scope, or bring it into scope with something like with(BridgeUiUtils), to use them. From Java they are not usable in any natural way. The same is true of String.parseColorOrNull, Resource.mapResult and the Int.getStringRes composable.

I plan to turn each of these into an ordinary function that takes the former receiver as its first parameter, and to mark the non-composable ones @JvmStatic so Java can call BridgeUiUtils.isError(resource) directly. The bodies stay the same apart from reading fields from the parameter. Null resources still return false, and parseColorOrNull still wraps Color.parseColor in runCatching, so a malformed string gives null rather than an exception. I will keep the existing doc comments but reword "receiver" as "resource". Keeping both an extension and a static form would double the surface area for no gain, so the extensions go. For getStringRes, Kotlin callers probably still use the extension, so I will leave it and add a thin composable wrapper that takes the id as a normal argument and delegates to it. That gives one implementation and two entry points.

mapResult needs more care. It passed data to a transform typed (T) -> R. Since data on a Resource is probably nullable (isSuccessEmpty already handles data being null), I am widening the transform to (T?) -> R. That makes every caller's lambda deal with null data explicitly, rather than relying on data being non-null. I still need to look at the callers, because some lambdas may need a null branch. Status and error are copied across unchanged.

The standings refresh wrapper is one internal call site. Its swipeEnabled becomes !isLoading(standings), which keeps the current behaviour of disabling swipe while loading. I will need to search the project for other users of these extensions, Kotlin and Java, and update them. Those are most likely list screens that branch on loading, error or empty states.

StatusBadge currently switches on match.BadgeStatus LIVE/UPCOMING/FINISHED. The form row, however, passes team form items, and those are results. I am switching the parameter to app.model.FormResult and mapping W to the green, B to the translucent black and L to the red, so the three colours stay the same. The when has to stay exhaustive, so if FormResult has more than these three values it will not compile, and I need to check the enum. In the form loop, the element type of team.form is probably declared wider than FormResult, so I am casting. A non-FormResult element would then throw at runtime, so I also need to check what the model actually holds. The headline import from app.theme is there for the typography extension that now lives alongside appColors and appTypography.

Tests should pin down four things. isSuccessEmpty must be true only for SUCCESS with an empty non-null list, and false for null resources, null data, non-empty lists and other statuses. Each status check must return false for null. parseColorOrNull must return null for garbage and a colour for a valid hex string. mapResult must preserve status and error and pass null data through to the transform. A small compose test could also check the badge colour for each FormResult value.